The card screen loads the signed-in user's details through a loose extension function on the home view model. It returns one final result and ignores the context it is given. The load should be a self-contained unit that drives the card screen's liveData block itself, with the same success and error results as today.

Today GetUserDetails, when connected, builds a liveData on homeVM.liveDataContext (Dispatchers.IO) and emits the single value returned by homeVM.fetch(context). That function calls registry.api().getUserDetails() and wraps the body in Resource.success. On any Exception it returns Resource.error, with ApiClient2.fromHttpException for an HttpException and null otherwise, and the message or "Error Occurred!". Its context parameter is unused, which is why it carries @Suppress("UNUSED_PARAMETER"). Because the function only returns a value, the caller can emit exactly once. Letting the load run against the LiveDataScope directly lets it decide what and when to emit, probably including intermediate states later.

I'm replacing fetch with a HomeDetailsFlow built from the view model and context and invoked with the liveData scope. I'm keeping liveDataContext and the view-lifecycle observation as they are. The fetch import goes, and the explanatory comment beside liveDataContext needs to name the new unit. Any other caller of fetch still needs a look. A test should pin down that success still carries the response, that an HttpException still maps through fromHttpException, that other failures give a null payload with the message or the fallback text, and whether the block emits exactly one value.